On the calculator screen, pressing the calculate button with a price or quantity field that does not hold a number (for example just a "." typed into the starting price) makes the cost calculation fail instead of telling the user what is wrong. The other inputs already show a toast message when they are invalid. Cost inputs should behave the same way: show that same message and leave the previously shown costs, and their saved values, untouched. This matters because a stray keystroke should never crash the screen or wipe out existing results.

Right now the cost part of the calculation reads fourteen fields, the seven quantities (quant_iniz, quant_pg, quant_vg, quant_dil, quant_a1 to quant_a3) and the seven prices (prezzo_iniz through prezzo_a3). It passes each one straight to Double.parseDouble with no guard. An input like "." or an empty string throws NumberFormatException. Nothing here catches it, so it probably escapes the click handler and takes the activity down. The other inputs already report bad values with a toast using Messages.getString("Calcolatore.226"), so this is the one place where a typo behaves differently.

I'll wrap all fourteen parses in a single try block. On NumberFormatException I show that same Calcolatore.226 toast with Toast.LENGTH_LONG and return right away. I could validate each field one by one, or fall back to zero on a bad value. Zero would quietly produce wrong costs, and checking fields individually adds noise for no gain, because the message is the same whichever field is bad.

The early return is the important part. Just below, a comment says all fourteen cost fields are written together, and caricaLast relies on that when it reloads the whole group based on quant_iniz alone. So I must not write part of the group and then bail out. Returning before any cost is computed or saved keeps the displayed costs and the saved values exactly as they were. That also keeps the all-or-nothing rule intact. I should also check that nothing earlier in this method has already saved or shown anything that would be left half-updated. Since parseDouble trims whitespace and accepts forms like "1e3", only text that truly isn't a number hits the new path.

For the test, I'll extend the existing Robolectric test in CalcolatoreTest right after it checks the valid cost output. It types "." into prezzo_iniz, clicks calc, and asserts that ShadowToast's latest toast text equals Calcolatore.226. That pins down the user-visible behaviour. Checking that costo_iniz and costo_tot still show their earlier values would be a natural further assertion.